The solver no longer matches the names the rest of the project uses for cage and mask members, so the MIDlet does not build and cannot be run. The grid class exposes its sum masks as `sumMasks`, but the solver still asks for `masks`. The solver and the game screen also use older names for the cage's cell count, sum, elimination and add methods. All callers should agree on one set of names, with no change in behaviour, so the game builds again. It should also start headless inside a test JVM and be driven with keys there.

Right now the solver reads a cage's cell count as `size` and its sum as `totalWeight`. It calls `eliminateOthers` for box eliminations, `eliminateOutsideRange` for range eliminations and `tryAddSum` when placing a value. In `applyCellHints` it narrows candidates through `CandidateGrid.masks[free][rest]`. The grid class declares that table as `sumMasks`, indexed by cell count and sum, so the `masks` reference cannot resolve. The cage members are probably in the same state. The game class is moving to `n` and `val` for the same cages, which suggests the cage type declares those names. I'll confirm the exact declarations before I touch anything.

I'll rename every caller rather than add aliases on the cage. One reason is that this is a J2ME target, where keeping the class small matters. The bigger reason is that a second field for the count would have to be kept equal to `n` by hand. `tryMoveCell` zeroes a cage's count when it absorbs it, and code that later reads the other field would see a stale cage. Renaming at the call sites keeps one source of truth.

The semantics must stay exactly as they are, so I'll only swap names and leave the conditions alone. `tryMoveCell` still refuses when the target cage already has `minNondeg` or more cells, and still sets the absorbed cage's count to 0. The cage-growing loops still stop once the count reaches `t1` or after 20 tries. The eq3/eq4 bookkeeping still keys on counts of 5 and 4. The single-cell sweeps still test a count equal to 1, passing 4 or 5 as the limit. The mask loop in the placement step still runs over the cage's cell count, and a mask of -1 still means no restriction. The hint check over the solution grid still skips empty cages.

The debug printers also print the cage sum and bucket cages by count minus one, so they move to `val` and `n` as well. Two comments name the old symbols, the `masks[2][7]` example and the note about flagging the cell before `tryAddSum`. I'll update both so they don't point at names that no longer exist.

Beyond this file, the game class has to call `randomBelow` and `solveSpecified`, and use `val` and `n` for painting and for the zero-sum check that yields errorCode 4. The grid class renames its per-count table to `pairMasks` and fills the one-cell entries from `CandidateGrid2.bitValues` instead of the `Masks` helpers. I still need to check that nothing else refers to `Masks`, `partialMasks` or the old solver method names.

For testing, I want a harness that starts the Sudoku MIDlet the way the host does. It would run in MicroEmulator's headless mode with in-memory RMS, wait until the current displayable is the GameScreen, and drive it with key presses and commands. Once that works, a test can pick menu items, enter cage sums and ask for a solve. It should pin that a valid puzzle still yields exactly one solution through the two-pass check, which stops after two solutions and reruns with limit 1. It should also pin that a cage left at sum zero still gives errorCode 4. Those two outcomes would catch a rename that silently changed which field is read.